The technician sync screen's bottom bar does not show the expected content: the surface that holds the sub-page, the current tab and the highlighted items. That slot should render that content, and tab changes there should not break on a type mismatch.

The screen hands `H.t2_2.a` a bottom-bar lambda, keyed 1596094122, built from `BottomBarContent(subPage, tabState, highlighted, data, 5)`. The content I want comes from `ScreenLambda2`, a `callbacks.Callback2`. It wraps `ScreenContentLambda2` in `material.Surfaces.surface` and keeps it through `ComposableLambdas.remember`, so it is not rebuilt on every recomposition. I will give the same arguments to `ScreenLambda2` in that slot and leave the other slots and keys as they are.

`ScreenLambda2` casts its second argument to `runtime.IntHolder`. The tab state passed here is probably a `K.f0_2`, so that cast has to become `K.f0_2`, or the bar fails when it composes. I still need to check the trailing 5: it probably picks the branch the callback renders, and `ScreenLambda2` must handle that index. I also need to find other callers that pass an `IntHolder`. A test should open the screen, confirm the bottom bar shows up, and switch tabs without a ClassCastException.